When the app is in the foreground, a same-day shielded push is only logged and dropped, so the user never sees anything. The foreground toast never appears. A foreground push should show the toast and still skip the parse callback, so users notice pushes that arrive while they are using the app.

Right now the parser drops pushes with null data and pushes whose sendTime is not on the same day as TimeUtils.getServiceRealTime(). If RuntimeContext.sIsForeground is set, it logs and returns null. Only in the background does it reach showForegroundToast. The old comment says showForegroundToast checks foreground state itself, so calling it from the background path sends nothing. That means the toast can never fire from this parser. The fix is to move the showForegroundToast call into the foreground branch, after the log and before returning null.

The background path stays as it is: it goes on to read pushPayload, just without the call that does nothing there. The foreground branch still returns null, so the parse callback still does not run. I should check that the foreground condition inside showForegroundToast agrees with sIsForeground, and look at any other callers. A test should check that a same-day foreground push shows the toast and returns null without calling the callback. It should also check that a background push shows no toast and still parses, and that a push from another day shows no toast.